Token's three position fields are named startPos, endPos and anchor. In practice they hold the book id, the chapter index and the token's index within the chapter. Callers such as onPageReady read "end position" to get a chapter number, which is misleading. Rename them so the code says what they hold.

Today Token keeps startPos, endPos and anchor, all defaulting to -1. Every caller uses them the same way. In ChapterLoader, the token built from a content entry sets startPos to the shelf's bookId, endPos to content.getPid() and anchor to 0. onPageReady then reads getEndPos() as the chapter to look up in chapterInfos, and a comment is needed just to explain that. TxtBook and EpubBookSource use the fields the same way: book id, chapter index, and the token's position within the chapter. Adding comments or aliasing getters would leave the misleading names in place, so I rename the fields, the constructor parameters and the accessors to bookId, chapterIndex and index.

This is a pure rename, so behaviour must not move. The -1 defaults stay. TxtBook's blank page keeps chapterIndex -1. The isAtStart and isAtEnd checks in EpubBookSource keep their comparisons. Every caller in other files needs the new accessor names, and the comments that mention endPos or anchor need updating too. A test should pin down that onPageReady resolves the same chapterInfos entry from getChapterIndex() that the builder set from getPid().